When a picked screenshot cannot be opened as an image, the scan does not list it as a failed entry the way other failed screenshots are listed. The user cannot tell which file went wrong, and the scan may never finish. The OCR engine is also not released on that path, and the region decoder is never released after a normal scan. The started-file count is updated by parallel tasks without coordination. Names whose OCR text contains "Mime" with a capital letter are not corrected.

In ocrFile, when BitmapRegionDecoder.newInstance returns null or throws, the method returns null straight away. It does not call baseApi.end(), so the Tesseract engine set up just before stays alive. The task's doInBackground then uses that null ocrResult. The code after it assumes a real result, so probably it either crashes or drops the file. I will substitute a blank OcrResult: null name, the screenshot itself, and the copy path in screenshotDir with no copy written to it. The existing "blank entry" handling then shows the file as failed. A test should pick a non-image file and expect exactly one result, in the failed state (4), labelled with the file's path.

On the success path, the decoder is never recycled even though photo and baseApi are released, so I will recycle it there as well. startedCount is incremented from tasks that run on an executor, possibly in parallel, so I will put the increment inside a synchronized block. The "mime" check is case-sensitive, unlike the "farfet" check above it. I will lowercase pokemonName before matching so "Mr. Mime" is caught.

Last, if the start loop launches no task, nothing ever reports completion. Every file already counts as finished, so calling sendResultsToFragment() after the loop delivers the results. I still need to check that sendResultsToFragment is harmless when tasks are running, probably because it checks the counts first.